The ad helper classes are hard to read and carry leftovers. In the GDT helper, loadBannerAd calls its slot position `count` though it is a child index. Event tracking writes a hard-coded module string instead of the shared module name the Baidu helper already uses. Several load methods read `adItemModel.sid` into locals that are never used. showReward and a nearby method declare names that hide the class's own fields. The Baidu, CSJ and banner-layout code have similar naming clutter. I want this cleaned up with no change in behaviour or in the event names that reach analytics.

I'm starting with the GDT helper. loadBannerAd takes an int called `count`. It uses it as a position in the parent layout through `parent.getChildAt(count)`, as the key into `adViewArrayMap`, and inside the "banner" + count tracking strings. It is never a count of anything. The class comment on the map even says "the slot index passed to loadBannerAd as count". Calling it `index` makes the comment, the map key and the caller's loop variable `i` all say the same thing.

Tracking is inconsistent across the helpers. The GDT helper passes the literal "ad" to TrackUtil.trackEvent everywhere. The Baidu helper already passes TRACK_MODULE, which is probably declared in BaseAdHelper. Switching GDT to the constant keeps one source for the module name. Before I do, I need to confirm that TRACK_MODULE really holds "ad". If it holds anything else, every banner, splash, interstitial and reward event from GDT would move to a different module in the reports, and that is a behaviour change I don't want. The suffixes, such as "banner" + index + ".gdt.show" and "reward.gdt.request", stay character for character the same.

Several locals are dead. In the splash loader, `pid = adItemModel.sid` is never read, because the SplashAD is built from `posId`. In the interstitial and reward loaders, `appId = adItemModel.sid` is likewise unused, since only `pid` from `aid` goes into the SDK constructors. The Baidu splash, interstitial and reward loaders and the CSJ reward loader each have an unused `appsid`, so those go too. In the Baidu splash loader the placement id sits in a local called `huawei_id`, which tells a reader nothing. I'll name it `adPlacementId`, as the Baidu interstitial already does. One thing to keep: in the GDT banner method, `pid` still feeds the UnifiedBannerView constructor, so that reference stays untouched.

Shadowing is the real readability risk. In GDT's showReward, the parameter `mRewardAdCallBack` hides the field of the same name, and the local `mRewardVideoAd` hides the field that loadRewardAd assigns. The method still works because the store is written as `this.mRewardAdCallBack = mRewardAdCallBack`, but one dropped `this.` would quietly break the onClose path. I'll rename the parameter to `rewardAdCallBack` and the local to `rewardVideoAd`, and keep the explicit field store before `showAD`. The validity check just above, which also declares a local `mRewardVideoAd`, gets the same local rename. Baidu's showReward has the same parameter shadowing, so I'll rename it there and update its doc comment to match. The `AdView AdView` local in Baidu's destoryBannerAd, named exactly like its type, becomes `adView`.

In the banner layout code that calls loadBannerAd, the listener is called `adeClickListener`, but it is only ever attached to the close button of the last banner and passed on as GDT's `onCloseClickListener`. So I'll use that name all the way through, along with `itemWidth`, `inflater` and `adBannerClose` in setLayoutChild. These are purely local renames. The width arithmetic and the rule that only the last item shows the close button stay the same.

Since nothing should change at runtime, a test should pin down behaviour rather than names. Each GDT path should emit the same module and event strings as before. A second load at the same index should destroy and replace the earlier banner in the map. showReward should call onfail on the passed callback when rejecting, and should otherwise store it so that a later close reaches it. A full build also matters, because a missed rename inside an anonymous listener, such as `index` in onADExposure or onADClicked, would only surface there.